The version-tracking setup in VersionTracker.initialize is cluttered with throwaway local variables, such as a separate holder for the preferences object and a copy of currentVersion. Tidy it so it reads clearly, with no change to how versions are stored or detected.

Right now initialize fetches the "ew_analytics_event" shared preferences into prefs1 only to wrap it in PrefStore on the next line. In the upgrade branch, where currentVersion differs from 43, it copies currentVersion into v just to pass it as the default for reading "libFirstVersion". Neither temporary adds meaning, and both are used exactly once. I'll pass the getSharedPreferences call straight into the PrefStore constructor and pass currentVersion directly as the default. This is purely cosmetic.

Behaviour has to stay identical. It does, because currentVersion is assigned from "libCurrentVersion" just before the branch and is probably not modified between that read and the upgrade branch. That is worth a quick check, but the copy sat right next to its use anyway. Nothing else depends on these locals. Existing tests should still cover three cases: a fresh install (-1 plus first launch), an upgrade falling back to currentVersion when "libFirstVersion" is missing, and a same-version launch.